After the activity is recreated, for example on rotation, showing the progress dialog no longer works as it should. The module keeps the dialog it built for the old activity. It should show a dialog attached to the current activity so the spinner appears again after a configuration change.

Right now `getDialog()` builds the `Dialog` once, the first time `mDialog` is null, using whatever `getCurrentActivity()` returns at that moment. After that it reuses the same instance forever. When the activity is destroyed and recreated, the cached dialog still points at the old activity, so showing it later is the problem. My fix is to read the current activity every time. I rebuild the dialog when there is none or when its owner activity differs from the current one, and I set that owner with `setOwnerActivity` at creation so the comparison means something. If the current activity is null and a dialog already exists, I keep the existing dialog instead of returning null. If both are null, I still return null. The local can become an `Activity`, and the `Context` import is no longer needed.

In the test, after show and hide, I call `host.resume()` to simulate recreation and then show again. The test should check that the newest dialog is the one showing, and that the base context of its `ContextThemeWrapper` is `host.activity` itself. That ties the check to the specific activity instance and not only to the dialog being visible.